The form-factor check in DispatchFunction's case 13 hard-codes the leanback feature string and routes its result through a needless temporary variable. The TV-versus-default detection should read cleanly, use the platform's named constant, and behave exactly as it does now.

Case 13 casts the input to LocalScopeNode and looks up the current Context through Locals.current with AndroidLocals.CONTEXT. It then asks the PackageManager whether the "android.software.leanback" system feature is present. If the feature is absent, it returns DefaultFormFactor.INSTANCE. Otherwise it returns TelevisionFormFactor.INSTANCE. Both branches assign a FormFactor local and return it on the next line, which adds noise and gives nothing back. The string literal also invites typos, while PackageManager.FEATURE_LEANBACK already names the same feature.

I'll import PackageManager, pass the constant instead of the literal, and return each instance directly. I'll keep the negated condition and the comment about TVs, so the branch order stays the same. The same cleanup of single-use temporaries is going on in other files, such as ComposeLambda's unit and AppServiceFactory's context, so this is one part of a broader tidy-up. A test should check that a context reporting leanback yields TelevisionFormFactor and that one without it yields DefaultFormFactor.